After choosing a course, loading a save, or changing equipment, the freshly computed rating is stored in a spot that the rest of the game probably never reads, so the shown or saved rating can be stale. It should land where it is actually used.

Today `updateRating()` computes `GameState.recordValue`, and the callers copy it into `GameState.recordData[0]`. That happens in two places here: when a course is picked (next to setting `courseId` and `mode`) and after loading, just before `changeState(3)`. The menu's equip path does the same. My reading is that `recordData` is probably a stray twin of `cellFlags`, and the code that displays or persists the rating reads `cellFlags[0]`. If so, every write so far has gone to the wrong array. I'll confirm that by checking the readers of both fields before I switch over.

The fix is to write to `cellFlags[0]` at every site, including the menu, and update the comment about recomputing after load. Keeping both arrays in sync would just keep the confusion alive. Once nothing references `recordData`, it should probably go. A test should check that `cellFlags[0]` equals `recordValue` after loading, and that settings survive a save and a restart.